The 全部订单 tab of the order list does not match the orders it draws. Its entry count is one higher than the orders the account holds, and once an order's receipt is confirmed, the received goods, which now wait under 待评价, do not show cleanly as one row each in 全部订单. The tab should list exactly the account's orders, one goods entry per row, so users see a true history of what they bought.

The test for 退款/售后 ends by expecting 4 entries under 全部订单. For this fixture, that means the all-orders list is being built from something other than the orders themselves. Probably it is the merged or per-status data, where one order turns up twice, or turns up as an entry whose row draws no goods. The comment I want to keep in the test says it plainly: 全部订单 holds the orders its rows draw, and the received ones wait under 待评价. So I need to check how the all-orders adapter collects its items and how each row fills its item_view container. Then I fix it so the count equals the orders and each row's goods are inflated once.

In the tests, the expected 全部订单 count in the refunds test becomes 3. The confirm-receipt test checks first that the 待收货 row's pay button reads 确认收货, and then clicks it. After the order moves to 待评价, the test opens 全部订单 again and expects 3 rows. For each row it calls getView with a null convertView and asserts that item_view has exactly one child. That pins down both things at once: no extra entries, and no rows with missing or repeated goods views. Calling getView directly rather than relying on visible children keeps the check independent of layout.